PrintShareClickListener's share branch reads PdfFileUtils.sizeFormat into a local that nothing uses, and the import of java.text.DecimalFormat exists only for it. The same dead read appears in other click and scan listeners. This clutter should go, so the click paths read clearly and behavior stays unchanged.

In the share case, after checking that selectedFile is non-null and dismissing the bottom sheet, the listener assigns PdfFileUtils.sizeFormat to a final local, sizeFormat, and never reads it. Then it calls PdfFileUtils.sharePdfFile with a File built from the stored path. The DecimalFormat import has no other use in this class. The same pattern appears in MediaScanListener, RateUsClickListener and MultiActionClickListener, along with unused copies of constants such as SettingsFragment.NO_RESULT and CommonActivity.cachedBitmaps. I am removing the local and the import here and doing the same cleanup in those listeners.

I am keeping the dismiss-then-share order and the Intrinsics checks, so behavior stays the same. One possible effect of the read is that it could force PdfFileUtils to initialize. But the sharePdfFile call right after it touches the same class anyway, so dropping the read changes nothing here. This still needs a look in MediaScanListener, where the read is the method's only statement. A test should confirm that the sheet is dismissed and sharePdfFile receives a File with the selected path.